Nothing registered in the IoC registry hands out the MailNet data service. Code and tests that ask DIFIoCRegistry for IMailNetService therefore get nothing back. Custom target list handling, for example, needs to reach its data sets that way. The default entities module should make the service resolvable.

Right now DefaultEntitiesModule binds the model manager, configurations, licence, the mail action logger and IMailnetWizard to MailnetWizardDefaultImpl. It registers nothing for the MailNet service interface. So DIFIoCRegistry.getRegistry().getImplementation(IMailNetService.class) has no binding behind it. Callers such as CustomTargetListManager, or the tests that fetch getCustomTargetListDataSet() through the registry, probably get null or fail. The service class MailNetServiceImpl exists in the model package, so the fix is one more binder.bind call in this module, next to the wizard binding, in the same plain style. I'm not adding an id or a special scope. Callers ask for the interface alone, and the wizard binding does the same. I still need to check that MailNetServiceImpl can be built with no arguments by the registry.

A test should pin down that after the host boots, the registry returns a MailNetServiceImpl for IMailNetService. It should also check that a data set reached through it, such as the custom target lists, is usable end to end.